The two-column photo grids on the other-data upload screen and the contract upload screen should get their 15dp spacing from the shared grid spacing decoration used for such grids. Today each passes a transparent colour to a divider decoration, which only needs to add space.

In OtherDataUploadActivity the main list is a two-column GridLayoutManager. It gets a GridDividerItemDecoration built with ConvertUtils.dp2px(15) and getResources().getColor(R.color.transparent). The colour argument is there only to make the divider invisible, so what the screen actually wants is plain 15dp gutters between the upload tiles. ContractUploadActivity uses the same layout item and does the same thing. I want both screens moved together onto NGridDividerItemDecoration, which takes only the spacing, so the upload grids stay consistent. I would rather not keep the colour-based divider and keep passing transparent, because that draws dividers we never see.

The change is only the import and the constructor call. The layout manager, span count and adapter stay as they are. I still need to check how NGridDividerItemDecoration treats the outer edges and the last row compared with the old decoration. A visual check with an odd number of items should confirm that the gaps are even and that the edge tiles are not clipped.